The hot-room views and the recommend-room list still build their image options with the old ImageDisplayer. All of these room and user avatar views should load through ImageDisplayer2 instead. Their placeholder, error drawable and source tag should stay the same, so the hot-room UI behaves consistently with the rest of the app.

Right now HotRoomHeaderView keeps a display config built from ImageDisplayer.newOptions(), with mainpge_default_icon set as both placeholder and error. HotRoomItemView does the same. The RecommendRoomAdapter cells also do this, and they add setSource(TAG). The aim is to move these callers onto ImageDisplayer2. My plan is to swap only the import and the newOptions() receiver and leave the builder chain as it is. That only works if ImageDisplayer2's options builder has the same setPlaceholder, setError and setSource methods. I still need to check that against its definition before relying on it.

I'm not writing any wrapper or adapter layer. The call sites are few and differ only in whether they call setSource(TAG), so a direct switch keeps the change mechanical. The other places that apply mDisplayConfig to a SimpleDraweeView probably need to take ImageDisplayer2's option type too, so I need to look at those display calls as well. A test should confirm that the placeholder and error drawables still appear when an image fails to load.